The parse-tree context for the formalParameterList rule is named ParameterListContext. That breaks the naming convention the other rule contexts follow, and it confuses anyone matching visitor or listener callbacks to grammar rules. The type should be named after its rule, FormalParameterListContext, in every accessor, visitor and listener that uses it.

Right now the formalParameterList rule builds a ParameterListContext. Accessors such as getFormalParameterList, getInnerExpr, qualifier, getPropTail, getTypeSpec and getParameters all return that type. The visitor method is already called visitFormalParameterList and takes a ParameterListContext. The listener methods are named enterParameterList and exitParameterList. So the visitor method points to the rule, while the listener names and the type itself don't. I'd rather rename the type to FormalParameterListContext everywhere than rename the visitor method to match it. The grammar rule name is fixed, and the other contexts are named after their rules.

This is a pure rename, so the lookup calls stay the same: getRuleContext with index 0, and the existing token getters. In this file both getInnerExpr and getFormalParameterList switch their return type. Beyond this file, the rename reaches the other context classes, the parser's formalParameterList method, DefaultVisitor, ParseTreeFormatter, EmptyListener (whose hooks become enterFormalParameterList and exitFormalParameterList), VariableCollector and the imports. TreeListener2 probably needs the same listener rename. Any remaining references to ParameterListContext still need to be found. A test should check that parsing a function with parameters gives a FormalParameterListContext from these getters, null when there are no parameters, and that the formatter output is unchanged.